The expression language has no way to get the number of elements in a list. Authors who need a list's size in a map, filter or other expression currently have nothing to call. We want `length(list)` to return the element count as an int for any list type, and to return null when the list itself is null. This should follow how the other list helpers, such as `contains` and `indexof`, handle nulls.

The list-generic operators live in CAnyListOp. ContainsFunc and IndexOfFunc score themselves against the argument types and then instantiate a CFunction subclass that does both code generation and interpretation. Nothing there reports a list's size, and the function table registers `contains` and `indexof` but has no `length` entry. I'll add a LengthFunc alongside them rather than a per-element-type class. The element type doesn't matter for a count, so a single any-list op fits. scoreRemainder accepts exactly one argument whose type isList() and rejects everything else with Long.MAX_VALUE. That leaves any other overload named `length` free to claim non-list arguments.

The generated code declares an INT result initialised to null. It enters a branch only when the list's null flag is false, and inside that branch it assigns CListType.getLength converted through fromExternalExpression. A null list therefore yields null, not 0, while an empty list yields 0. The interpreted path in calculateCurrentValue must match: null stays null, and otherwise it returns List.size(). The function is purely functional, so it can be folded or reordered, and copyWithDifferentChildren has to rebuild it with the new child. I also need to register "length" in CStandardFunctions next to indexof. Tests should cover a non-empty list, an empty list giving 0, and a null list giving null, on both the compiled and interpreted paths. They should also check that a non-list argument is not matched by this op.